The strong-login error forwarder does not compile against the current coroutine and UI model types. It calls a method named x that SuspendLambda does not expose, implements raw Function2, and reads a state field and StrongLoginContract.Error type where the component now exposes content and the contract carries Data. The effect should compile and, when it runs, forward the dialog's Data to the view model as a load event, the same way the other dialog effects do.

Today invoke builds a fresh ForwardErrorEvents with the new continuation and then calls x(Unit.INSTANCE). That is not the SuspendLambda API, so invoke should call invokeSuspend, and the class should declare Function2<Object, Object, Object> instead of the raw interface. The body reads stateHolder.state once, casts it to StrongLoginContract.Error, and sends a LoadEvent only when it is non-null. The component field this needs is content and the payload type is StrongLoginContract.Data. The seen-selector collector already follows that pattern: it reads component.content once and sends only when the value is that screen's Data. I am keeping the same shape here rather than inventing another one. I keep the nullable-cast-then-check form, which behaves the same as a direct instanceof guard.

On edge cases, the read still happens once per run. Null content or content of another type sends nothing, and a later change to the content is not forwarded by that run, so I am updating the comment to say that. I still need to confirm that LoadEvent's constructor now takes Data and that UiComponent exposes content. Other coroutine bodies get the same invokeSuspend and generic Function2 fix. A test should check three cases: Data content sends exactly one LoadEvent carrying that Data, null content sends nothing, and content of another type sends nothing. In every case invokeSuspend should return Unit.